The jietiao module's fragments do not compile, because they refer to names that do not match each other. The home fragment binds its view model under a binding id that the generated binding never checks for. It also subscribes to an update event type that the rest of the module no longer uses. Its imports also lack the refresh-listener and tab-navigator types it needs. The home screen, and its sibling fragments, should build and bind their view models correctly again.

Right now JTHomeFragment returns BindingIds.homeViewModel from getBindingVariable. The generated JTFragmentHomeBinding's setVariable only accepts the id for the home view model, so it can never receive this one. I'm standardising that id as jTFragmentHomeViewModel, in the lowerCamel form. The binding class's setter, notifyPropertyChanged and setVariable all use it. BorrowFragment and CreateLendFragment move to the same jTFragment…ViewModel pattern, and JTMeFragment uses BR.jTFragmentMeViewModel. A mismatch here makes setVariable return false, so the view model is silently never bound. That is worse than a compile error, so the ids on both sides have to agree exactly.

The EventBus subscriber still takes JTUpdateEvent. The Me fragment's subscriber is moving to NumberHolder, which exposes getNum. The home subscriber reads only getNum, so it should take NumberHolder as well; otherwise the poster and subscriber types won't line up. Its logic stays the same: a count of 0 sets emptyVisibility to GONE. I'm also adding the RefreshLayout and OnRefreshListener imports from the smart refresh library, plus CommonNavigatorAdapter, IPagerIndicator and IPagerTitleView, for the refresh handler and the tab navigator code. The tab styling lives in a shared JTPagerTabs helper in the activity package. I still need to check whether the home fragment uses that helper or builds its own navigator. A test should confirm that the binding accepts the id the fragment returns, and that posting a NumberHolder reaches the subscriber.